The scan entry in the "my info" screen opens the old scanner in the scan package. That scanner is being replaced by a QR capture screen in the zxing package. Scanning from my info should open the new screen so that all scan entry points use the same scanner.

Today MyInfoFragment sets Constants.click to 2 and starts CaptureActivit from com.veldeza.zhejiang.scan.activity. That screen is being replaced by CaptureActivity in com.veldeza.zhejiang.zxing.activity. The new activity reads Constants.click itself. When the value is 2, it shows the decoded text on its own screen instead of returning a "result" extra. So the fragment can keep calling startActivity rather than startActivityForResult, and it can keep setting click to 2 before launching. Only the import and the class literal in the Intent need to point at the new class.

There is a simpler-looking option of keeping the old class and renaming it. I'm not doing that, because the new activity still reuses ViewfinderVie and ViewfinderResultPointCallbac from the scan.view package, so those view classes stay where they are. Other places also need checking. CaptureActivity has to be declared in the manifest. The join and cash scan launchers probably need the same switch, since they rely on result code 0x01. A test should confirm that tapping scan in my info opens the zxing CaptureActivity with click equal to 2 and that it shows the decoded text rather than finishing with a result.